The test harness (AppHost) leaks state between tests and produces flaky swipes. A launch keeps CMS content cached by an earlier test's subscriber. A swipe's lift can carry speed, which turns it into a fling. Each launch should start clean, and swipes should land deterministically.

The AppHost constructor takes the application from RuntimeEnvironment and launches AuthActivity right away. Any content that ResourceManager.CMSStoreHelper has persisted for the application survives from the previous test. A launch stands for a new process, so it should not see another subscriber's packages. I call ResourceManager.CMSStoreHelper.clearCMSContent(app) just before the launch. I clear it at launch rather than in close(), so a test that fails partway cannot leave stale content behind for the next one. I still need to check that clearCMSContent removes everything the package screens read.

In the swipe helper I send down, then a move 50 ms later, then settle(), then the final move and the up at uptimeMillis. settle() can pass very little time. The velocity tracker then sees the distance covered in a short span and can treat the lift as a fling, which skips the rotary selector past the intended item. I idle the main looper for 300 ms before the final events so the finger has rested. Shortening dx would not help, because speed, not distance, is the problem. Tests that select a rotary position and assert the "New Package" label should pin this down.